The button and screen-scaling arithmetic is cluttered with casts that do nothing, which makes the sizing code harder to read and review. I want the casts removed while every computed size, offset, shot speed and text size stays exactly the same as today.

In InputButton the bitmap scale factor k and the centring offsets bmX and bmY cast left, top, width and height to float before dividing. Elsewhere, getWidth() is cast to double before it is divided by 1.5 or 239.9, or multiplied by 4.01. Those divisors and factors are double literals, so Java already promotes the int to double and the casts add nothing. In InputButton the casts are only redundant if width, left, top and height are floats. The comparison against w / 0.9 suggests they probably are, but I still need to check their declarations. If width were an int, dropping the cast from width / bm.getWidth() would turn it into integer division and k would collapse to 0 or 1.

So I am removing only the casts whose operands are promoted anyway. I am leaving the (double) casts on the y lines in SharsActivity1 and SharsActivity3 untouched in this pass. A test should pin down that behaviour is unchanged. At width 480, the menu button should still be w=320, h=80 and x=80. Shot speed should still be about 8.02. Text size should match at a few widths. The InputButton bitmap dimensions and offsets should match for both the fits-in-width case and the case where the bitmap is too wide and k is recomputed from width.